The free inspection (自由巡检) page does not work. It renders nothing at all. It never loads the user's free patrol task or builds the web-view address. The alarm socket uses a fixed address instead of the one the deployment configures.

What is wanted:
- Opening the page shows the web-view for the user's free task.
- Starting an inspection from the web-view opens the socket at the configured address, ending in the device's key, and reports the current position as "lng,lat".
- A clock-in with no clock point chosen is refused with the toast "你没有打卡资格".

The free-inspection setup keeps its state in refs, but its render function just returns Unit, so the page has no content and no web-view to talk to. Its `connect` step calls `GetConnect` for an `infoKey` and then opens a socket at a hard-coded wss address with that key appended. The page also never learns which free task is the user's or what the web-view source should be. There is an onLoad handler taking `taskId`, `tenantCode` and friends that fits this job, but it is currently named for the emergency-safety feedback page. Finally, the request helpers the page calls (`GetConnect`, `GetPackPoint`, `ClockSubmit`, plus fetching the free task) need real endpoints in the request module.

My plan follows that order:
- Move and rename the onLoad handler to the free-inspection page and register it with the new refs: `tenantCode`, `userId`, `socketUrl`, `appSocketTime`, `webSrc`, `errTitle`.
- Have `connect` build the socket address from `socketUrl` plus the key. `socketUrl` comes from the base config's `appConduitInspectionWsUrl`, so each deployment points at its own alarm server.
- Return `SetupSlotContent8` as the render, wiring `photoId` as its scene file and `resetFlag` as its reset flag.
- Add a small `locationSuccess` helper that builds the `LocationSuccessHandler`, so the web-view src carries the task id and the position.

The request wrappers go through one helper. It resolves with the whole body, or with its `data` when the caller passes `inner`, parsed to the target type. It rejects with `msg` when `code` is not 200. The free-task lookup is the exception: it tolerates code 0 or 200, so it stays a plain request.

Edge cases worth keeping in mind:
- If `GetConnect` fails, no socket opens and no message handler is registered. The handler should only be registered after connect succeeds, as now.
- A clock-in message (`ifInspection` 3) with no point selected must not reach `ClockSubmit`. The user should instead get "你没有打卡资格".
- The position sent back is longitude first. The pipe's clock-in already stores `lngLat` as "114.3,30.5" for lat 30.5, lng 114.3, and the socket message should follow the same order.

The tests need two supporting changes.

First, the fake location source now seems to read a single `uni.location` property of the form "lat,lng", probably matching the launcher's setting. So `patrolFreeClockIn` should set and clear that property instead of the separate lat/lng ones.

Second, the new test must seed the app config, the free task and the free device before the app launches. Config is probably read at startup, so seeding afterwards could be too late. `loggedIn` therefore gets an optional `seed` callback that receives the base URL right after the server starts, before `main()` runs.

The new `freeInspection` test stands up a bare ServerSocket acting as the alarm server. It completes the WebSocket handshake by computing Sec-WebSocket-Accept from the client's key. It then pushes one unmasked text frame containing a position with latitude 30.5 and longitude 114.3, and reads back the client's masked frame. Both payloads are short, so a single-byte length is enough.

The test then checks four things:
- The web-view src contains `taskId=F1&`.
- A message with `ifInspection` "1" leads to a connection whose request path is `/alarm/K7`, that is, the configured address plus the device key.
- The text the client sends over that socket is "114.3,30.5".
- A message with `ifInspection` "3" ends with the toast "你没有打卡资格".

The host loop is pumped until the future completes or a deadline passes, so a hang fails cleanly. The `finally` block clears `uni.location`, closes the alarm socket and stops the server.